The sign-in and account calls still reach for helpers that the rest of the app is moving away from. They use the old channel helper to get the visitor and product ids, and the old URL and header builders in PayHttpApi. Other screens are being switched to one identity source and to the reworked PayHttpApi builders, so these calls should follow. Every endpoint must keep its path, HTTP method, signed path and conditional visitor_id/product_id parameters exactly as today. Otherwise sign-in, registration and third-party login break or start sending ids that differ from other requests.

Every method in AuthApi follows the same pattern. It builds the full URL with PayHttpApi.getUrl, creates an OkGo request, and attaches headers from PayHttpApi.buildHeaders. That call takes PayHttpApi.getAppKey(), the request's method string and the bare path. Five places also read visitor_id and product_id from ChannelHelper: password/quick login, both registration branches, third-party registration and the third-party account check. Each adds the id only when TextUtils.isEmpty says it is present. The comments in the file already warn that the signed path and method must match the request, and that the visitor/product rule repeats in several places.

The need comes from outside this file. The identity ids are being pulled into one IdentityHelper. It keeps a per-install visitor id in preferences and reads PRODUCT_ID and ATTRIBUTION_ID from manifest meta-data. Callers such as the web browser fragment are moving to it from the attribution helper. PayHttpApi's builders are also reworked into buildApiUrl and buildSignedHeaders, and the latter takes getApiHost() as its first argument. AuthApi has to call those, or it stops compiling once the old entry points are gone, or it drifts from every other request.

I'm keeping this a direct, call-for-call replacement. The repeated header setup and the duplicated visitor/product block invite a shared helper inside AuthApi. Doing that here, though, would mix a structural change into what should be a mechanical one. Any slip in pairing a path with its signature would be hard to spot. So each method keeps its literal path in both the URL and the signing call. Login still reuses its api variable for both, so the quick and password paths each stay matched. I also leave the method strings taken from request.getMethod(), so GET, POST and PUT endpoints sign with their own verb as before.

There are some edge cases. IdentityHelper.getVisitorId creates and stores an id when none exists, so in practice visitor_id will now always be sent. The isEmpty guard stays harmless. getProductId comes from meta-data and may be null when the build doesn't declare PRODUCT_ID. isEmpty handles null, so product_id is simply left out. One thing still needs a look. ChannelHelper may have kept its visitor id under a different preference store. If so, existing installs would get a fresh id after the switch, and the server would see them as a new visitor. If that matters, the old value should probably be carried over inside IdentityHelper, not here.

Beyond AuthApi, every other caller of getUrl, buildHeaders, getAppKey and ChannelHelper has to move at the same time. That includes PayHttpApi's own order requests and the Kotlin order list. I also need to confirm that getApiHost is the value buildSignedHeaders expects as its first argument for these auth endpoints. The device-id call sites moving to DeviceIdentity are a separate rename and don't touch this file.

A test should pin down that each AuthApi method issues its request to buildApiUrl of its path. The signing call should get that same bare path and the request's own method, including the quick versus password split in login and the email versus phone split in registration. It should also check that visitor_id is present and stable across two calls, and that product_id is sent when the manifest declares one and left out when it doesn't.